The note-add screen's calendar wheel picker no longer builds against the wheel listener interfaces, whose callbacks now hand over a plain View rather than a WheelView. The year/month/day picker must compile again and behave as before: the popup text updates after a change or a finished scroll, including day clamping on month changes.

Right now changedListener overrides onChanged(WheelView, int, int), and scrolledListener implements onScrollingStarted and onScrollingFinished with WheelView parameters. onChanged and onScrollingFinished forward to updatePopText(WheelView). The wheel listener callbacks now take View, so these methods no longer match the interface, and the @Override on onChanged fails. I could cast the argument back to WheelView inside each callback, but that puts a cast in two places. Widening updatePopText to take View keeps the callbacks as simple pass-throughs.

That only holds if updatePopText uses the argument to tell which wheel moved, probably by comparing references, and never calls a WheelView-only method on it. I need to check its body and cast locally wherever it does. Other implementers of these listeners elsewhere in the project probably need the same signature change, and that still needs a look. A test should scroll the year and month wheels and confirm that the popup text refreshes, that day 31 clamps to 30 on a move to a 30-day month, and that the wheelScrolled flag flips on scroll start and finish.